The match item screen passes bare numbers to the comment proxy and the list footer: 6 and 58 when sending and filtering match comments, 1 when loading the user's info, and 4 and 2 for the footer's loading state. These numbers say nothing about what they mean, so a reader cannot tell a chat list from an event list or a "no comments" footer from a "no more" footer. A wrong value could slip in unnoticed. The calls should refer to the project's named comment types and footer states, with exactly the same behaviour as today.

Right now the fragment hardcodes protocol values in several places. The send path calls sendComment with 6 and 58. loadMore fetches with list type 6 and keeps only entries whose CommentType equals 58. loadUserInfo fetches with type 1. Once comments arrive, the footer gets setLoading(4) when nothing survives the filter and setLoading(2) otherwise. Because these values must match the server and the footer's own state handling, a typo would break things silently, and nothing in the code documents which number means what.

The fix is to use the named constants that Comment and FootView already provide instead of duplicating their meanings here. Those are probably TYPE_CHAT for 6, COMMENTTYPE_COMMENT_MATCH for 58, TYPE_EVENT for 1, and STATE_NOCOMMENT and STATE_NOMORE for the footer's 4 and 2. Before I swap anything, I need to check each constant's actual value in its class, because this only helps if behaviour stays identical. I could add private constants in this fragment instead, but that would create a second source of truth, and it could drift from the one the proxy and footer already use.

The edge cases are about keeping the pairings consistent. The send path and the loadMore filter must both use the same match comment type, or new comments would be sent under one type and then hidden by the filter. The list type used for sending and for fetching in loadMore must also stay the same. The CommentType == 34 check inside the loop stays a literal for now. I should see whether Comment has a name for it and handle it separately rather than guess here. No other files need to change, since the constants already exist.

There is no logic change to test directly. A useful check is that each constant resolves to the number it replaces. That means TYPE_CHAT equals 6, TYPE_EVENT equals 1, COMMENTTYPE_COMMENT_MATCH equals 58, and the two footer states equal 4 and 2. Then, by hand, I confirm that sending a match comment still shows it in the list and that an empty result still shows the no-comment footer.